String lookups in the app are moving, screen by screen, to a single ResHelper accessor, and other callers such as the wallet, face shop and room controllers are moving with them. The recharge-rebate coupon list still uses the old lookup for its value text and its expiry lines. It should use the same accessor, with the text users see left exactly as it is now, so lookups stay consistent.

In the coupon adapter's view binding, three formatted strings still come from ResHelper.getString. These are the coupon value with coupon_val, the expiry line with getCouponExpireTime() for non-percent gold_back values, and the percent expiry line. The two expiry strings then go through Html.fromHtml. The other callers are being moved to ResHelper.getString4, which takes the same resource id and format arguments. The name itself doesn't say why it differs, so I'm treating it as a drop-in call with identical formatting. Swapping only the method keeps the arguments, the Html parsing and the branching on whether gold_back contains "%" exactly as they are. I'm not adding a local helper or a wrapper.

The edge cases stay as they are now. A non-percent coupon with an empty expiry still calls setTextResource with the expired string, which doesn't go through ResHelper. A percent coupon still formats its string even when the expiry is empty. I need to confirm that getString4 accepts varargs and returns a plain String, because fromHtml consumes the result. A test should check that the rendered value text and the expiry text, including the percent case with an empty expiry, match what users see today.